Decimal literals for the unsigned 64-bit and 32-bit types are rejected when they are above the signed maximum. For example, a ULINT value of 18446744073709551615 or a UDINT value of 4294967295 fails to parse. The same value written in hex already parses. Decimal literals for ULINT and UDINT should accept their full unsigned range, stored with the same bit pattern the hex form gives. Negative decimal literals and signed-type literals should behave as they do now.

Today getLong and getInteger decide only on radix. Base 10 goes through Long.parseLong or Integer.parseInt, and every other base goes through the parseUnsigned variants. So a decimal ULINT literal above Long.MAX_VALUE, or a UDINT above Integer.MAX_VALUE, throws a NumberFormatException even though it fits the type. The hex spelling of the same value already works, because the unsigned parse wraps it into the signed Java type, for example 16#FFFFFFFFFFFFFFFF becomes -1L. The decimal path needs the same treatment when the target type is unsigned.

My plan is to pass an unsigned flag into both helpers. It is true when the case is ULINT or UDINT, which I can tell by checking the type inside the shared case arms. In base 10, I use the unsigned parse only when the flag is set and the literal does not start with "-". The parseUnsigned methods reject a leading minus, so routing "-1" there would turn into an error something that parses today. Keeping the signed parse for negative input preserves that behaviour. A leading "+" goes to the unsigned parse, which accepts it.

INT, UINT, SINT and USINT keep parsing as a signed int and then narrowing with a cast, so I pass false for them. Their results fit in int either way, and the existing comment about silent truncation still holds.

Tests should check:
- The decimal maximum of ULINT and UDINT gives the same stored value as its hex form.
- Negative decimals for LINT and DINT still parse.
- A negative ULINT or UDINT literal still goes through the signed parse.
- A decimal one past the unsigned maximum still throws.